The hangout spot feed has no bottom-bar item, so users cannot reach it from the app. On the connections tab, the toolbar's hangout icon does nothing when tapped. Tapping it should open the hangout spot feed, where the active-spots sheet is available from its toolbar action. Tapping the connections bottom-bar item again should bring the user back to connections.

FilterClickListener picks a sheet by comparing filterType exactly against five values. Any other value makes the click do nothing, and a null value throws on the first comparison. The connections tab shows a hangout icon in the filter slot, but "CONNECTIONS" is not one of those values, so the tap falls through silently. The hangout spot feed has no bottom-bar item, so this icon is probably the only way to reach it. I will add a "CONNECTIONS" branch next to the MY_PROFILE and STREAMING branches that calls home.showTab(HomeActivity.HANGOUT_SPOT). I am not opening a sheet, because the feed is a tab in HomeActivity. I will also update the class comment to say six values.

The HomeActivity test should stop calling showTab directly. It should tap the connections bottom-bar item, tap filterView, and check that getCurrentTab() is HANGOUT_SPOT. Then menuView should still open the active-spots sheet. Tapping navigation_mess again should return the tab to CONNECTIONS. That last step needs a look to confirm the bottom bar handles reselecting the item when HANGOUT_SPOT is showing.